The form-flow controller test describes its scenarios with internal workflow step codes such as "W1-W7", "W3", "W6" and "W7" in the class Javadoc and in inline comments. Those codes mean nothing to anyone who doesn't know the planning document they come from, and they add noise to otherwise clear Chinese descriptions of each step. Remove the step-code labels from the comments so each comment simply says what the step covers (publishing, activity detail with the pending task, the tribe's guide teacher, and so on). Test behaviour must not change.

The Javadoc on FormFlowControllerTest opens with "W1-W7" before listing what the class covers: the activity, planning, publish, routine declaration and tribe annual-inspection/registration callbacks from the flow service, plus task lookups and form queries. Inline comments inside the test methods follow the same pattern. "W3" comes before the publish step, where the sign-in address is taken from the location service and collaborators are auto-enrolled. "W6" comes before the check that activity detail carries the latest publish's pending task. "W7" comes before the tribe guide-teacher lookups. These codes are references to outside numbering. A reader can't resolve them from the code, and the text after each one already explains the step, so I'll drop the prefixes and keep the wording after them as it is.

This is a comment-only edit. I need to be careful not to touch any string literals. The publish flow id is built as "W3-" plus System.nanoTime(), and that "W3-" is test data, not a label. It only gives the process instance id a readable, unique value. Changing it would be harmless but would widen the edit for no benefit, so I'll leave it as is. The same goes for every assertion, URL and SQL query: none of them should change.

Other comments in this class that I'm not editing may still carry "W"-style prefixes, as may sibling test classes changed alongside this one. I should grep the test sources for the pattern so the cleanup is consistent rather than partial. In each case I strip only the code and keep the explanatory text.

Nothing new needs testing. The test class should still compile and pass exactly as before, which confirms I changed only comments. A quick run of FormFlowControllerTest afterwards is enough to show that.